In the favourites screen, a stop, route or trip can be unmarked and still stay in the list until the screen is left. If the user then drags rows to reorder them, the whole list shown on screen is saved back as the favourites. That quietly re-marks whatever was just unmarked, so it keeps coming back. Saving a new order should keep only the items that are still favourites. This should hold on all three tabs (stops, routes and trips), so that unmarking sticks regardless of later reordering.

The three save helpers write the caller's list straight into the push client. The stop helper builds the ids from every stop it is given, and saveFavoriteRoutes and saveFavoriteStopPairs pass their lists to setFavorites and setCalculatePairs as they are. The callers are probably the favourites adapters after a drag, and those hold every row on screen, including rows whose flag was just cleared. The ordering save then undoes the unmark, because the push client's current state is overwritten by the list the adapter holds.

The save is where the order comes from, so I keep the helpers as they are and filter inside each one. I want to avoid changing every adapter to drop unmarked rows, which would make them vanish mid-screen. For stops, I keep an id only if pushClient.getSelectedStops() already contains it. For routes and trips, I reuse isFavoriteRoute and isFavoriteStopPair, so the membership rules stay in one place. The order of the incoming list is preserved and only the unmarked entries drop out. Because the filter checks current membership, a save can only keep or drop items. It cannot add new favourites, so marking still has to go through the existing add paths.

I still need to check how isFavoriteStopPair compares Integer arrays, since array equals is identity. It probably compares element-wise. I also want to confirm that the stop id type boxes cleanly for contains. Tests should pin down two things. First, after a drag on each tab, an unmarked row stays unmarked while the remaining rows keep the new order. Second, flagging a planned trip makes isFavoriteStopPair true for its pair.